The middle speaking-score sound has an opaque name, soundIdI. It sits beside lowScoreSoundId and soundIdG in the speaking-score feedback code, and nothing in the name says it is the mid-range feedback. Readers of getIconRes, getResultIcon and the other score-to-sound tables have to cross-reference the loader to learn what it means. The sound should get a name that states its role, and every place that picks or compares it should use that name. Nothing should change for the user: the same sounds play, and the same indicators and icons appear for the same scores and attempts.

Right now getIconRes picks a sound id from a four-entry array that is indexed by level, with one array per stage. Stage 0 maps levels 0 and 1 to lowScoreSoundId, level 2 to soundIdI, and level 3 to soundIdG. Later stages move soundIdI further down, and from stage 2 on it fills levels 0 through 2. getResultIcon then switches on that sound id. For soundIdI it returns the sad indicator when the level is below 2 and the smile indicator otherwise. The behaviour is fine. The problem is that soundIdI says nothing about where it sits in the low, mid, high ordering. The sibling lowScoreSoundId already follows a descriptive pattern, so I'm renaming the field to midScoreSoundId to match.

I'm not adding a wrapper or an enum of score tiers. That would touch the SoundPool ids that getResultIcon compares against, and would widen a pure rename into a redesign. The property is a public var on the companion with a private setter, so every caller has to move in step. That means the loader line, the companion comment listing the speaking-score sounds, SpeakingSinglePresenter2, VideoInteractSpeakHelp, SpeakPresenterImpl, and WaveRoundTracker, which goes through OperatorSoundUtils.SoundInfo. The inline comments in this file mention the old name and need updating too, so they don't point at a name that no longer exists.

The loaded resource for the mid tier stays the same, so the sound doesn't change. The level thresholds and the sad/smile split at level 2 are also untouched. A test should check that getIconRes still returns the mid tier for stage 0 level 2, and for stages 2 and above at levels 0 through 2. It should also check that getResultIcon still gives sad below level 2 and smile at level 2 and above for that tier. Compiling the whole project will catch any reference I miss.